Several screens name their locals with auto-numbered placeholders such as adapter2, tf1, tf2, btn1, linearLayout3 and a bare i. Because of this, a reader cannot tell which adapter, typeface or FAB entry a line is touching without tracing back to where it is assigned. These locals should be renamed to say what they hold, without changing any behaviour, so the code is easier to review and maintain.

In WIFragment the photo pager's adapter is called adapter2, though nothing in the method I'm touching is called adapter. The dialog's regular-weight font is tf1, next to tf, which holds roboto_medium for the message text. I'll rename them to photoAdapter and buttonTypeface, since the regular font is applied only to the positive and negative buttons. I'm leaving tf and the misspelled neagtiveButton as they are. Renaming those is tempting, but it widens the change, and what matters most is consistency with the sibling screens. ThreeSixtyActivity gets the same buttonTypeface name, and there btn1/btn2 become positiveButton/negativeButton. VGIndexFragment's adapter2 becomes letterAdapter. In IndicatorWarningFragment the fab layouts and buttons take sos/helpline/advisor names, and i becomes loginEntryVisibility.

These are pure local renames inside single methods. There is no reflection or view-ID coupling, and every reference to each variable sits in the same block, so the only risk is a missed usage, which the compiler would catch. I'm keeping the literal 8 and 0 visibility values as they are, so that no behaviour changes. No new test is needed. The existing build and any UI checks should pass unchanged, which confirms that adapter binding, font assignment and FAB visibility behave as before.